The graphic factory can build a graphic from an id, geometry, symbol, attributes and draw order, but it cannot attach an info template at creation time. Callers that need popups on their graphics have to set the template separately afterwards. They want it settable in the same factory call.

Today the factory's createGraphic takes an id, geometry, symbol, attribute map and draw order. It sets the attributes, assigns uid and drawOrder directly, and returns the graphic. Nothing in it touches an info template. Any caller that wants one has to call setInfoTemplate on the result itself. That is clumsy when graphics are built in one place and shown with popups in another.

I'll add an overload that takes an InfoTemplate before the draw order. It delegates to the existing method and then calls setInfoTemplate. This keeps the id and draw-order logic in one place, and the current signature keeps working for existing callers. A null template probably just leaves the graphic without one, but I should check how setInfoTemplate handles null. The class needs an import of InfoTemplate from the android map package. A test should check that the returned graphic keeps the id, draw order and attributes and also carries the given template.